The tenants list in AuthData is decoded through a serializer with an unclear name, `c_2`, and sibling models do the same. Anyone reading or debugging the auth payload can't tell what it does. Each model should name the standard list serializer it uses. Decoded results must not change.

AuthData keeps `$childSerializers` indexed by element position. Slot 4 is the only non-null entry besides nothing else: it holds a list serializer for `TenantRef`. Both childSerializers and deserialize read that slot, so it has to stay aligned with the addElement order. Today the slot is built with `v4.c_2` wrapped around `TenantRef.$serializer.INSTANCE`. What `c_2` is remains unclear from its name, though it is probably a list serializer. I'll use `kotlinx.serialization.internal.ArrayListSerializer` instead, which already sits next to the other kotlinx internals imported here. I'm keeping the array shape and slot index exactly as they are, rather than restructuring how the serializers are looked up.

Before switching, I need to confirm that `c_2` really yields an ArrayList-backed list with an equivalent list descriptor. If it doesn't, decoded types or descriptor comparisons could shift. The same swap applies to MeData, PaymentsData, PickupInfo, DayPrices, PollData, Handover, PublicQuote, PublicInfo and RatePlan. Once those are done, any remaining uses of `v4.c_2` still need a look before it can go.

Tests should round-trip AuthData with a non-empty tenants array and with an empty one, check the decoded value is a List of TenantRef, and check that slot 4 stays the only non-null slot.